Obstacle spawning in ObstacleHandler picks which obstacle to create from a bare integer id, 0 through 18. The only thing tying each number to an obstacle is a trailing comment. The trick sound queue works the same way with its own numbers. Wherever else these ids get written, such as pattern data or trick code, the author has to remember the raw numbers. A wrong number silently spawns the wrong obstacle or plays the wrong sound. I want these ids to have readable shared names that the code uses everywhere, with exactly the same behaviour as now.

Right now the switch on o.id in ObstacleHandler dispatches on the literal cases 0 to 18. Each case adds o.pos to SPAWN_ROOT in spawnTemp and calls the matching add method, and some also pass o.angle, o.scale, o.vel or o.dir. The meaning of each number lives only in comments like "// iceberg" or "// pendulum". Whatever produces obstacle records has to use the same numbers. Nothing enforces the match, so a typo or a renumbering breaks quietly rather than failing to compile.

I plan to give each obstacle type a named integer constant on the shared Const class and switch on those names: ICEBERG, JUMP, LOG, DOCK, CRAG, CRAG_ARCH, HOOP, COIN, SHARK, GATOR, CACTUS, CRATE, COW_SKULL, ROCK1, ROCK2, BOOST, ISLAND, PENDULUM and MINE. I prefer constants to a Java enum. An enum would force changes wherever o.id is stored or parsed as an int. Named ints keep the data format untouched, and they are still legal case labels as long as they are static final compile-time constants. The trick sounds get the same treatment: TrickHandler's addSound calls and TrickSoundQueue's playSound switch move to F_FLIP, B_FLIP, B_ROLL, DOUBLE, SPIN_360, SPIN_720 and SPIN_1080. Putting both groups in one place makes it the single table of ids.

The main risk is the values themselves. Each constant must equal the number it replaces, ICEBERG 0 through MINE 18, and F_FLIP 0 through SPIN_1080 6. Otherwise existing obstacle data will map to the wrong objects. Obstacle ids and sound ids live in separate switches, so the overlapping values are harmless. Still, I need to keep the two groups clearly separate in Const. I will keep the two comments that carry real information: the note about icebergs getting ICE_SPAWN added after the pattern offset, and the one about dir becoming the pendulum's swing speed. Unmatched ids still fall through with no spawn, as before. I should also check any other places that compare or build obstacle ids and switch those to the names too.

A test should feed an obstacle record for each id through the spawn path and assert that the matching add method runs with the expected position and parameters. It should also assert each constant's value, so any later renumbering shows up. For sounds, a check that each trick queues the same sequence as before would cover it, for example a double backflip queueing DOUBLE then B_FLIP.